When the H5 activity is opened again through a new intent, it rebuilds its whole view instead of just showing the new title and URL. Also, a late video-chooser result can arrive after the upload callback is gone, and that can crash. Reopening should refresh the title and load the new page cleanly, and video results with no pending callback should be ignored.

Right now onNewIntent calls initView() before it reads EXTRA_TITLE and EXTRA_URL. So every new intent re-initialises the view setup, probably the topbar and the web view configuration, and it does this using the old title. Then loadWebView() runs. All that actually changes between intents is the title and the URL. So I drop initView() from onNewIntent. After reading the extras, I set mTopbar.setTitle(title) and then call loadWebView(). Re-running the full initialisation risks duplicate setup and stale state. Calling initView later would still duplicate work, so updating only the title is the narrower fix.

In onActivityResult, the CHOOSE_REQUEST_CODE_VIDEO branch calls uploadFiles.onReceiveValue without checking for null. uploadFiles is set to null after each use, so a second or stray result crashes. I add an early return when uploadFiles is null. Tests should check two things. First, a second intent updates the topbar title and loads the new URL. Second, a video result that arrives with no pending callback does not throw.